OrderFeeView, the fee row used in the order screens, needs to build cleanly with the way view lookups are typed in the project now. Calls made directly on the results of findViewById are treated as possibly null, and the divider toggle still uses an older two-argument visibility helper instead of the form the rest of the code calls. The row must keep behaving exactly as it does: same title and price text, same styles per title, same divider behaviour. A missing view should still fail loudly rather than be skipped.

Right now OrderFeeView looks up tvTitle, tvPrice and topDivider on every call and acts on the result directly. setFeeData sets both texts and then picks a style from exact title strings. setViewStyle changes text size, colours and, for DETAIL, padding, top margin and the divider. setTopDividerVisable hands the divider to a two-argument setVisible(view, be) helper. None of this guards against a lookup returning null, and with the current nullability of findViewById that no longer compiles cleanly.

I want the smallest change that keeps behaviour. I'm asserting non-null with !! at each lookup rather than using safe calls. A safe call would make a missing id silently do nothing, which hides a broken layout. Before, a missing view would already have crashed at the call, so !! keeps that fail-fast behaviour. I'm also not moving the lookups into lateinit properties or a view binding here. That is a wider refactor than this needs, and it would change when the lookups happen.

For the divider I switch to the receiver form, findViewById<View>(R.id.topDivider)!!.setVisible(be). Without the helper's parameter type, findViewById has nothing to infer its type from, so the type argument has to be spelled out as View. That is why android.view.View needs importing. I still need to check that the extension setVisible is reachable from this file and maps true and false to the same visibilities the old helper did. In particular, I need to know whether false means GONE or INVISIBLE, because that changes the row's layout.

Some existing quirks I'm leaving exactly as they are. The style depends on matching fixed title strings, and any other title keeps its current look. DETAIL shows the top divider, but TOTAL and NEED never hide it again, so a recycled row could keep a divider it shouldn't have. DETAIL also applies its top margin only when layoutParams is a LinearLayout.LayoutParams. resources.getColor is deprecated but still works, and swapping it out isn't part of this. Other callers of the two-argument helper may need the same conversion, so I'll search for them.

A test should pin down the following. setFeeData puts the given title and price into tvTitle and tvPrice. A DETAIL title makes topDivider visible and sets the 8dp top padding on tvTitle. TOTAL and NEED set the 14sp title size, and NEED gives the price color_ff9a15. setTopDividerVisable(false) hides the divider and setTopDividerVisable(true) shows it again, with the same visibility values as before. An unmatched title should leave size and colours untouched.